When a user picks the Gaode (Amap) route option from the map's navigation sheet, the destination name goes into the amapuri route link unescaped. A place name with spaces, Chinese characters or reserved characters such as & or = can produce a broken or misread route. The name should be URL-encoded, and the test should expect the encoded form.

Right now GoogleMapActivityTest taps tv_gaode in the sheet, reads the data of the next started activity, and checks that it starts with "amapuri://route/plan/?" and contains "&dlat=…&dlon=…&dname=" followed by address[0] exactly as given. That assertion only holds because the name is concatenated raw into the query. The activity that builds the Gaode link probably needs to run the name through Uri.encode before appending it. I'd rather encode just that one value than the whole string. Encoding the whole string would also escape the scheme and the separators. The latitude and longitude are numeric, so they probably need no escaping.

In the test I'll build the expected fragment with Uri.encode(address[0]), which means importing android.net.Uri. That ties the test to the same encoding the production code uses, and keeps the dlat/dlon ordering check as it is. The other map providers' links probably deserve a look for the same problem.